The markdown link post-processors are still written in a Java-accessor style. Extractors are exposed through a `getExtractor()` override, nodes are spliced in with a free `insertNode(node, after)` call, and the processing context is read through a getter function. Subclasses like the SHA-1 linker need a private field plus a forwarding override. The code should read as idiomatic Kotlin, with no change to how text is split into nodes.

Right now `RegexpLinkPostProcessor.linkify` calls the abstract `getExtractor()`, runs the extractor over the text literal, and chains plain `Text` slices and replacement nodes after the original node through `insertNode(node, lastNode)`. Then it unlinks the original. `SHA1Extension` keeps a private `extractor` object and adds a one-line `getExtractor()` override just to hand it back. I'll turn the accessor into an abstract `val extractor`, so subclasses declare `override val extractor` directly and the forwarding function goes away. Calls will read as `node.insertNode(after)`, which assumes the helper becomes an extension on `Node`. I need to check its definition changes to match. The same goes for the processing-context getter becoming a `markdownProcessingContext` property.

Every call site has to move at once: the base class, the two exception extensions, and the SHA-1 import and getter. Other subclasses of the post-processor probably override `getExtractor()` too and need a look. Behaviour should not change. That includes the slice conditions, the trailing-text check, and the exception-prefix code always inserting the remainder. Existing rendering tests for SHA-1 links and stack-trace paths should still pass. It's also worth covering text before, between and after matches, and a match that ends the string.